The report parser spells its XML tag names as string literals ("col", "header", "value", "dataCol", "valueIndex" and others) scattered across many classes: the table view, report generator, chart and pie classes, line options and two-column view. A typo in any one fails silently, and renaming a tag means hunting through every class. The tag vocabulary should be defined in one shared place and referenced from there, with parsing behaviour left exactly as it is today.

In TableView, the constructor reads the column definitions with getElementsByTagName("col"). For each col it takes its "header" text and collects the text of every "value" element under it. It then runs a second pass over "dataCol" elements. Each one supplies a "header" and an integer "valueIndex" that picks the value from each row. Both lookups search all descendants in document order, and that has to stay true. The same pattern of raw literals shows up in HTMLReportGenerator, Point, Series, TwoColsView, ChartView and Line. So this file is one part of a project-wide move to shared constants in XMLValues in org.priberix.core. I import that class here and replace each literal with a constant whose string is exactly the same: COL, HEADER, VALUE, DATA_COL and VALUE_INDEX.

One alternative is a private constant per class. That still leaves the same names duplicated across files, and "value" is already used in more than one of them, so one shared holder makes more sense. I won't touch the logic itself. Matching stays descendant-based and the String/Double filtering for dataCol rows stays as it is. The risk is a constant whose value differs from the old literal, for example differing only in case. A test should parse a sample table XML with both col and dataCol entries and confirm that the resulting headers and values match the output before the switch.